The Robolectric tests currently override the app's real Application with a plain android.app.Application, and the layout inflation test uses a stock Material theme instead of the app's own theme. As a result, the tests don't run under the real app setup. Layouts that depend on the app theme, or code that depends on the real Application, could break without any test noticing. The tests should run in the app's actual configuration.

Today LayoutsInflateTest and DbViewModelTest both carry @Config(application = Application.class). That makes Robolectric build a bare Application rather than the manifest's own class. LayoutsInflateTest then wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar and reflectively calls each binding's inflate. So a layout attribute resolved only by the app theme passes here but might fail in production, or the reverse. Probably the override was added to dodge startup work in the real Application that no longer needs dodging; that is worth a quick check before removing it.

I'll drop the @Config annotation and its Application and Config imports in both tests so Robolectric uses the manifest's application. I'll also switch the wrapper theme to com.solralix.app.R.style.AppTheme. I'm not swapping in a different stock theme, since only the app's own theme proves what users actually get. The test should still pin down that every binding inflates non-null under AppTheme. DbViewModelTest should still read back what it writes through DbViewModel with the real application in place. If the real Application's onCreate touches something Robolectric can't provide, these tests will surface it, and that needs a look.